The attend contract's names are misleading. The presenter method that checks whether a class is open and then enters the live room is called evaluate. Its parameters, and those of goLive and getClassList, have names that don't match what callers pass. Rename them so the contract reads correctly and evaluation isn't confused with entering class.

Right now IAttendPresenter declares evaluate(teachId, classId, level). AttendPresenter implements it as evaluate(subscribeId, classType, postion): it requests getSubscibeIsOpenClass and calls goLive on the view, or shows the "老师暂未开课" toast when the body is null. The fragment calls evaluate with the course id, a push type of 1 or 2 depending on whether classtype is 3, and the adapter position. The view's goLive labels those same values classId and teacherId. getClassList documents page and date, but the fragment actually passes classType and a date string. Every name describes something other than what flows through.

The fix is a pure rename: enterClass(subscribeId, pushType, position), goLive(openClasses, pushType, position), and getClassList(classState, selDate), plus the class-level javadoc. Behaviour and signatures' types don't change. The presenter, the fragment's call sites and its private fields (data to selDate, tag to viewCreated) follow. I'll need to check for any other implementers of IAttendView and other callers of evaluate. There is no behaviour to test beyond it still compiling and entering class as before.